The build-config object exposes whether this is the SDK build as a function, `isSdk()`, and every caller has to invoke it. That reads oddly for a fixed flag. It should be read as a plain property at every call site, with the SDK versus non-SDK behavior left exactly as it is.

Several places branch on `configFields.isSdk()`. The recommendation data source uses it to pick the SDK endpoints (`getRecommendedContentIdsSdk`, `getArticleIdsFromShardsSdk`). The shards repository uses it to decide whether `isFirstAuthorExistsUseCase` runs. `FeatureFlagsService` uses it to skip the ignore-remote check, to stop before personal flags, and to gate personal flags in the polling loop. The flag is set per build configuration, so a property states its meaning better than a call.

I am turning the member into a `val isSdk` and updating every call site in the same pass, because any call site left as `isSdk()` will stop compiling. I could keep both forms with a deprecation shim, but that leaves two spellings in the code. The negations in `FeatureFlagsService` still need care so that `!configFields.isSdk` keeps the same precedence with `&&`. Existing tests that mock or fake `configFields` probably stub `isSdk()` and need updating. The tests should pin down that endpoint selection, the first-author check, and the feature-flag fetching are unchanged in both modes.